The camera settings switch and checkbox cells no longer build against the updated shared UI cell API. The title color and the switch state handling are now set differently. Bring these cells in line with the current API so the camera settings screens compile and render as before, including the dimmed title when switch text is disabled.

In CameraSettingsSwitchUi the title color is assigned through a titleColor property, choosing R.color.text_tertiary when disableSwitchText is set and R.color.text_primary otherwise. The switch state is applied with handleState(this, switchState = it), which passes the cell as an explicit receiver argument. The shared cell API probably now exposes setTitleColor as a method, and handleState probably takes only the state and acts on its receiver. Inside the with(cellCameraSettingsSwitch) block the cell is already the implicit receiver, so handleState(it) should reach the same target.

I keep the same color choice and only route it through setTitleColor. CameraSettingsCheckboxUi makes the same handleState call, so it needs the same change. The fragments that build these cells also need updating to the renamed constructor parameters. Those are switchState, onSwitchClicked and isDataLoaded, plus the renamed fields on CameraSettingsDataUI. A test should pin down that a loaded switch shows the given state and that the disabled-text case uses the tertiary title color.